In the "take it myself" dialogs, the receiver's phone check only rejects input shorter than 11 characters. Longer numbers, or numbers with stray spaces, get through, and the untrimmed text goes to the callback. The toast already asks for an 11‑digit number. We want the check to match that: after trimming, exactly 11 characters, and the trimmed number is what gets passed on.

Both onClick handlers in this dialog run three checks in order: empty name, empty phone, then et_phone.getText().length()<11. Because that last comparison is a minimum only, a 12‑ or 15‑character entry passes. It also counts leading or trailing whitespace, so "  1234567890" with fewer digits can pass too. Then callback.takeMyself receives et_phone's raw string. The toast text "请填写11位电话号码" promises exactly 11, so the condition is what's wrong. The fix is to compare the trimmed string's length with != 11 and to hand the same trimmed value to the callback. That way, what gets validated is what gets delivered.

Trimming only for the check would leave the callback free to get padded text, so I trim in both places. The name stays raw, and the empty checks still use TextUtils.isEmpty on the untrimmed text. So an all-space phone gets past the empty check and is then rejected by the length check with the 11-digit toast. That is acceptable. The other dialog variant and the address activities (NewAddressActivity, NewAddressB2CActivity) use the same <11 pattern and the raw setMobile. They need the same treatment and their comments updated. Tests should cover 10, 11 and 12 characters, an 11-digit number with surrounding spaces (accepted and passed trimmed), and that dismiss happens only on success.